The anchor feed adapter no longer builds against the current shared list adapter, view holder, image loader and display utilities. Their override names, signatures and property names have changed, and so have the view model and item accessors it relies on. The feed screen needs that adapter working again with the same behaviour: the banner row, partial rebinds for likes and anchor state, and banner autoplay tied to attach and detach. The list fragment also needs two new things. It must be able to react to taps on individual buttons inside an anchor row, and it must be able to replace the whole list on a refresh or first page.

Today FeedAdapter overrides an older base API. The payload bind receives a `RecyclerView.ViewHolder` plus an `Encounter?` argument and casts the holder to `BaseViewHolder<*>`. View types come from `getItemViewTypes()` and `getItemViewType2(position, items: List<Any>)`. The full bind is an `onBindViewHolder(position, holder, anchor: Encounter?)` overload, and holder creation is `onCreateViewHolder(viewType, parent)`. On detach it calls `onHolderDetached(holder)`. It also reaches for `app.datastore3.ImageLoader`, `DisplayUtil.dp2px(getContext(), …)`, `viewModel.value` and `anchor.like`.

The base adapter and holder have moved to a different shape, and the new MultiItemAdapter already follows it. The holder is non-generic `BaseViewHolder`. View types are the `viewTypes` property and `getViewType(position, items: List<*>)`. Binding goes through `bindViewHolder(position, holder, item: Any?)` and creation through `createViewHolder`. Items are untyped. So FeedAdapter has to follow suit. Because the payload overload no longer hands me the item, I read it myself with `getItem(position) as? Encounter`. The existing guard `payloads.isNotEmpty() && anchor != null` then still decides the partial path, and view types 1 and 2 still fall through to the full bind. In `bindItem` I cast `Any?` to `Encounter?` and keep the `!!` on the name, so a null item on that path still throws as it does now. I want a faithful port, not a redesign.

For detach, I call `super.onViewDetachedFromWindow(holder)` in place of `onHolderDetached`. Whatever per-holder cleanup that helper did probably now lives in the base override, but that still needs a look. The banner stop logic after it is unchanged. The accessor renames are mechanical: `viewModel.viewModel`, `isLike`, `dpToPx(context, 12f)` with the `context` property, and the `app.convert.ImageLoader` import. FeedBannerAdapter needs the same ImageLoader and `dpToPx` treatment. The fragment moves to `initViews`/`onFirstResume` and `binding` as well.

The fragment now has to respond to taps on buttons inside an anchor row. I could wire those inside `bindItem` through the presenter. Instead I keep a `LinkedHashMap` from view id to an `ItemChildClickListener`, filled by a registration method. I attach the listeners in the non-banner branch right after `super.bindViewHolder`. Registering the same id twice replaces the old listener, and the map keeps insertion order. `findViewById` is null-safe, so a row layout lacking an id is simply skipped. Banner rows return early and never get these listeners. The listener reads `holder.bindingAdapterPosition` at click time rather than capturing `position`, so moves after binding are respected. That value can be `NO_POSITION` while a row is being removed, and listeners should probably tolerate that.

Refresh needs a replace, not an append. A public `setItems` clears `items`, adds the new list if it is non-null, and calls `notifyDataSetChanged`. `addItems` holds `lock` so its changes do not interleave with the scans in `updateLike` and `updateAnchorState`. I should check whether replacement must hold the same lock, given how those scans are reached.

Tests should pin several things down. `viewTypes` must still contain the base types plus 2. An item with id 2 (when banners exist) must yield type 2, and an out-of-range position must fall back to the base type without throwing. A like update on a regular row must produce a partial bind that sets the state icon, while banner and type-1 rows always rebind fully. A registered child listener must fire with the adapter position on anchor rows and never on the banner. `setItems(null)` must leave an empty list, and `setItems` with data must replace rather than append.